Cancelling a payment of unpaid tolls (미납납부 취소) while the card is still held to the phone does not work: the card never gets the amount back, and the transfer fee is not taken from the first unpaid item's amount. Cancelling should fully restore the card, the server balance and the unpaid records.

In NfcBaseActivity, the value stored in NfcSession.balanceInfo.transferFee comes from converting whatever NfcSession.getFirstKanb() returns into text, padding it to 8 digits and parsing it back. The nearby comment calls the target paymentAmount, but the field actually written is transferFee. I am changing getFirstKanb() to return the first item itself, so here I pad its fee, the 미납수수료, instead. For a fee of 1500, the padded string is "00001500" and transferFee becomes 1500. Keeping the pad-then-parseIntSafe round trip means the surrounding code stays the same. I still need to check how padLeft and parseIntSafe treat an empty or missing fee.

The cancel also has to be sent at all. NfcMinapNapbuActivity's cancel screen needs to set NfcSession.currentRequest to NapbuCancel, the way showNapbuInProgress does for the payment. Otherwise later polls probably send nothing. The test card stub needs a 50-byte cancel init (P1 2) with the card number at bytes 6..13. The test should pay 19,900 from 30,000, then cancel. It should then check that the card and server balances are back to 30000 and that both unpaid rows are unpaid again.